No test yet shows that Ronova's auto shield deals with an arrow shot at her: blocking it and turning it to ash. Nor does any test show that with the shield switched off a lethal arrow gets through and sets off her escape. We want that end-to-end coverage so a regression in arrow blocking, ash effects or the escape path is caught.

CombatStartTest already drives scripted runs through StartRun.run on fabric. It grants Ronova to Dev, ticks, and checks per-step output for fx tags while asserting no stack trace ("\tat ") appears. Projectile handling is only exercised indirectly: the bot's beam turns a summoned arrow to ash. Nothing covers a plain arrow hitting Dev, whether the auto shield is on or off. I'll add one test that summons an arrow behind Dev with Motion [0,0,1], which the comment expects to deal 2 damage. After a few ticks I expect step 4 to hold ronova:proj_ash and ronova:auto_shield_block, the latter for entityId=1.

Next I turn off passive.auto_shield.enabled through /ronova config. Then I fire a much faster arrow, Motion [0,0,12], which should deal 24 damage and be lethal. Step 7 should then show ronova:escape for entityId=1 and no auto_shield output. The step indices depend on how StartRun numbers commands, so I'll count them carefully. I'll keep the no-stack-trace check as well.